The chat list adapter, and the chatting and feed screens around it, carry many casts that do nothing: the adapter's context is cast to Activity although it already is one, and the click listeners are cast to View.OnClickListener although they already implement it. These casts raise redundant-cast warnings and clutter the click-handling code. They also suggest to readers that the context might not be an Activity, or that the listener fields might hold some other type. I want these casts gone across the affected code. Runtime behaviour must not change, and the code must still compile cleanly.

In the message-list adapter, the view holder sets up its click listeners by wrapping `holder.contentOnClickListener`, `holder.headIconOnClickListener` and `holder.sendFialedOnClickListener` in `(View.OnClickListener)` casts. These are `ContentOnClickListener`, `HeadIconOnClickListener` and `SendFailedImageOnClickListener` instances. Further down, the content click handler opens the vote detail screen, the video player and the location viewer through `((Activity)context)`. The head-icon handler calls `((Activity)context).overridePendingTransition(...)`, yet on the line just before it already calls `context.startActivity(intent)` with no cast.

The casts are leftovers. `overridePendingTransition` exists only on Activity, so calling it on plain `context` compiles only if the field is already declared as Activity, probably in the base adapter. The holder's listener fields are probably declared with those concrete listener types, and those types already implement View.OnClickListener, so widening to the parameter type needs no cast. One option is the reverse: declare `context` as a plain Context and keep the casts as explicit assertions. I don't want that. It would spread runtime casts and trade a compile-time guarantee for possible ClassCastExceptions, while the adapter clearly depends on an Activity anyway. Keeping the stronger declared type and dropping the noise is the better choice.

Behaviour stays the same because removing a cast from an expression that already has the target type leaves its static type unchanged. Overload resolution for `VideoPlayActivity.start` or `setOnClickListener` therefore cannot shift to a different method. The null guard around `holder.mvChatSendFaild` stays as it is, so layouts without a send-status icon still leave `sendFialedOnClickListener` null. If any of the listener fields turns out to be declared more loosely than I expect, removing its cast will fail to compile rather than misbehave, so the compiler checks this for me.

The same cleanup applies to the code that uses this adapter. In the friend and group chatting activities, the inner adapters pass `(Activity) context` to the image, voice and resend helpers. The long-click handlers cast `getListData().get(...)` to Message, although the list is already typed. The vote dialog code in the group chatting activity casts list elements to VotingActivityBean. `DataCenter.getFontSizeScale()` is cast to float, and the voice playback screen casts its context for the download helper. In the feed adapter, the `(int)` wrappers around `lin*height/width` and `lin*width/height` are redundant because both sides are already int and the division already truncates. The comment there that says the products are divided "before the cast" has to be reworded so it no longer mentions a cast. I should leave the `(int)` on the `0.6*...` expression alone, because that one converts a double.

This is a no-op refactor, so there is no new logic to unit-test. The build should compile with no new errors, and the redundant-cast warnings should disappear. A quick manual check should confirm that tapping a message body, a vote, a short video, a location, one's own avatar (including the slide-in transition) and the failed-send icon still act on the message the recycled view is currently bound to. Feed image thumbnails should keep the same width and height as before.